When a folder holds a symbolic link to a directory, computing its size walks through the link and counts the target's contents. Deleting the folder walks into the linked directory and deletes the target's files. Size and delete should treat a linked directory as the link itself, not its target.

Right now getFileSize returns file.length() for anything that isn't a directory. For a directory it sums listFiles() recursively. deleteRecursive also calls listFiles() and recurses into every child. File.isDirectory follows links, so a symlink to a directory looks like a real folder. Both methods then descend into whatever it points at. For size, that counts content that isn't really inside the folder, and a link back to an ancestor could probably loop forever. For delete, it removes the target's files before removing the link.

The fix is a Files.isSymbolicLink check on the path before listing. In getFileSize, a linked directory counts as 0. In deleteRecursive, I set the children array to null for a link, so the rest of the method presumably just deletes the link entry. I'd rather not rely on comparing canonical paths, because a check on the link itself is simpler and exact. A symlink to a plain file still returns its length from the first branch, so that behavior stays as it is. I'll update the Javadoc to say links are not followed. Tests should put a link inside a folder and check two things: the size leaves out the target's bytes, and deleting the folder leaves the target's files intact.